The weather-and-city test on the home screen only checks the banner temperature once the stub server answers. It never checks that the fuel-price card is filled in or shown. A regression there, such as empty slots, wrong order or a hidden card, would go unnoticed. The test should cover the oil card too.

Today WeatherAndCityTest connects the stub server to the home screen, runs it, and asserts only that weather_banner_temp reads "23/29℃". After that it goes on to switch city. The oil card shares that response, and nothing checks it. I want to pin down the slots right after the banner check: oil_o1_name should read "0", oil_o2_name should read "92", and oil_o2_price should read "7.89". These expectations probably come from what the stub returns for the default city once the entries are sorted. I also want to assert that oil_layout isShown(). Checking isShown() is better than reading the layout's own visibility, because it catches the card being hidden by a parent too.

I put these checks before the city switch so they describe the first city's data. I check only the first two slots. That is enough to show the order, without tying the test to every price the stub returns. assertTrue may need a static import if the file does not already have one.